Method has URLs for the youth (qingshaonian) ranking form: one to open the add form and one to submit it. It has none for the foreign-player entry under the same module, so callers cannot load or submit that form. Two URL fields are needed for it, built the same way.

In its constructor, Method builds the qingshaonian endpoints as serverUrl + "bw_api.php?" + stringTool.getToken() plus a mod/ac pair ending in the user's uid. The youth ranking has qingshaonian_add (ac=qingshaonian_add) and qingshaonian_save (ac=qingshaonian_add_action). The foreign entry uses the same module with ac=foreign_add and ac=foreign_add_action, so it fits that pattern directly. I will declare two public final fields beside the other templates and assign them right after the qingshaonian pair. Both carry the token and uid, like their neighbours.

These are final fields, so each must be assigned exactly once in the constructor, or compilation fails. Any getter in NetWorkGetter that uses them probably still needs a look. A test should check that both strings contain "mod=qingshaonian", the right ac values, and the current uid at the end.